The older signed-in screens still write the member's ID number to the log. Signing out from them opens the login screen but leaves the old screen on the back stack, so Back returns to the member's totals and card details. The ID number should stay out of the log, and a confirmed sign-out should close the screen, just as it should on Home.

This older screen shows the totals, the dental total and the card expiry once it is opened after sign-in. Its code probably passes the ID number to Log calls while it loads the member data. Its sign-out confirmation probably clears the session and starts the login screen but never calls finish(), so the activity stays under the login screen. Home gets the same sign-out check and the profile screen the same log check, so the work is to find every place these screens log the ID and drop it or leave the ID out of the message. After a confirmed sign-out, each screen should also finish itself. I would use a plain finish() rather than intent flags that clear the task. It is easy to check directly, and it matches what the Home check expects.

The test in OlderScreensTest should pin three things. First, after the screen loads, no log message in ShadowLog contains INSURED. Second, the sign-out flow clicks logoutBtn, then the dialog's positive button from ShadowAlertDialog. Third, after the main looper is idled, the screen reports isFinishing(). Only the positive button should sign out, so cancelling the dialog must still leave the screen open. The other older screens probably need the same check and fix, which still needs a look.